The network-check helper and the non-cancelable alert helper in the utility class are hard to read because of their local variable names. In the network check, the two NetworkInfo values are called moblNetwork and wiNetwork, which look like typos. They are also easy to confuse with the boolean fields mobileNetwork and wifiNetwork. The alert helper calls its builder builder1, even though there is only one. Please give these locals clear, consistent names so the code reads plainly. Behaviour must not change at all: the same availability and connection checks, and the same dialog with the same title, message, button and finish handling.

The connectivity check starts by resetting mobileNetwork, wifiNetwork, mobileNetworkConnecetd and wifiNetworkConnecetd to false. It then fetches the NetworkInfo for TYPE_MOBILE and TYPE_WIFI from the ConnectivityManager into moblNetwork and wiNetwork, each declared on one line and assigned on a later one. Availability is read only when the info object is non-null. Connection state is read only when at least one type is available, and again only for non-null info. The trouble is purely the names. moblNetwork and wiNetwork look misspelled and sit right next to the booleans mobileNetwork and wifiNetwork, so when I read `mobileNetwork = moblNetwork.isAvailable()` I have to stop and work out which one is the object and which is the flag.

I'll rename them mobileNetworkInfo and wifiNetworkInfo. The suffix matches their type and sets them apart from the flags. I'll also fold each declaration into its assignment, since the split adds nothing. I am deliberately leaving the fields and their odd spellings alone, mobileNetworkConnecetd included. They are probably not only local to this method, and renaming them would spread past this small cleanup. It is the same idea with the method name showAlertWithFinis: callers use it by that name, so it stays.

In showAlertWithFinis, builder1 becomes builder. It is the only builder there, so the number only hints at a second one that doesn't exist. Every call on it changes with it: setTitle, setMessage, setCancelable(false), setPositiveButton with the anonymous OnClickListener, and the final show(). The listener refers only to activity and isFinish, which are final parameters. It never touches the builder, so the rename doesn't affect it.

Nothing else needs changing because all the renamed identifiers are method-local. The edge cases are the ones the code already covers: either NetworkInfo can be null, and connection state is read only when one type is available. I'll keep every null guard and the order of the checks exactly as they are. A test, if we add one, should pin that behaviour down. With both infos null, all flags stay false. With mobile available but not connected, mobileNetwork is true and mobileNetworkConnecetd is false. With neither type available, neither connected flag is read. On the dialog side, it should be non-cancelable, and tapping OK should finish the activity only when isFinish is true.